When the game replaces its Activity, the red envelope float icon and page keep using the first Activity's window manager and token. Their windows then land on a dead window or fail to show. If the page cannot be added, it stays half-open: the icon is gone and later opens do nothing. The red envelope pay dialog also gives up when any single image or script fails, not just when the pay page itself fails. The icon and page should follow whichever Activity was given last. A refused page should bring the icon back and allow another try. Only a failed pay page should end a payment. Tests should hold all of this.

Today `RedEnvelopeFloatIconManager.initFloatIconParams` fetches the window manager only when `mWindowManager` is null. A second `init` with a new Activity therefore keeps adding the icon and page through the old Activity's window manager. The layout params are reused as well, so whatever token they carried from the first add carries over. In `showRedEnvelopeMainView`, a failed `addView` is only logged. `mRedMainView` stays set and the icon has already been taken away, so the user is left with nothing on screen. `SubmenuManager.initWindow` caches its window manager the same way. On the pay side, `RedEnvelopePayDialog`'s request-based `onReceivedError` calls back with failure and dismisses for every failed request, including sub-resources.

The fix in the manager is to take the window manager again on every params init and to clear `token` on both param sets before adding. The new window manager then fills in its own Activity's token. When the page add throws, I drop `mRedMainView` and call `showFloat()` so the icon returns and the next open starts fresh. The pay dialog should only fail on `isForMainFrame()`. Keeping the cache and swapping it in `init` would also work, but it leaves a stale token in the params. Re-reading each time costs nothing and matches what the orientation handling already does.

This test file has to pin all of that down. For the pay dialog I extend the existing page flow. After `redEnvelopePay` opens the dialog, I reach its web view, take the `WebViewClient` from the shadow, and call `onReceivedError` first with a non-main-frame request and then with a main-frame one. The dialog must still be showing after the first call and be gone after the second. To build the requests, I reuse the `request(boolean)` helper that `FloatViewManagerTest` gains for its own pay dialog, rather than writing a second proxy. I also send an action-3 message carrying only a `uri` and `callback` and no body, and wait for `/app/vip` to reach the server once. That pins down that a bodiless request still goes out.

For the Activity swap, the test opens the page, clicks the root to close it, destroys the manager, idles so removals and countdowns settle, and finishes the old Activity. It then builds a fresh Activity and calls `init` and `showFloat`. The assertion is that the new window's `token` is the same object as the token on both the icon's and the page's layout params. That only holds if the new window manager filled them in, and not if a value lingered from before.

The refusal case needs a window manager that throws `BadTokenException` on `addView`, but only for `RedEnvelopeMainView`. The icon must still be added normally. Robolectric's own window manager probably does not check tokens, so I write a public static `RefusingActivity` whose `getSystemService` wraps the real window manager in a `Proxy`. The proxy unwraps `InvocationTargetException` so that genuine errors keep their type, and it counts each refusal.

Opening the page twice must return null both times and leave the count at 2. A count of 2 shows the second open really retried, which it could not do if `mRedMainView` had been left set after the first failure. A static counter is crude, so I reset it before each use. Any other caller of the window manager in this flow still needs a look to make sure the proxy passes those calls through unchanged.